StampedRecord stores a schedule entry as a short with two packed fields, but its accessors are named only by bit position ("packed high/low"). Callers in the quest and schedule code cannot tell that these fields hold a work id and a work type. The accessors should say what they hold, so the schedule logic reads clearly and is harder to misuse.

StampedRecord keeps a time and a short value. The upper 11 bits of the value (mask 0x7FF after shifting right by 5) hold one field, and the lower 5 bits (mask 0x1F) hold another. Callers such as GameProgress compare getPackedHigh() against a quest's id, so the high part is plainly the work id. The low part is probably the work type. The names describe the bit layout rather than the meaning, and that is why call sites read poorly. I am renaming setPackedPair, getPackedHigh and getPackedLow to setWork, getWorkId and getWorkType, and rewording the field comment to match. The shifts and masks stay exactly as they are, so nothing changes in behaviour.

Because this is a rename, every caller has to move with it. That includes the quest lookups in GameProgress and the assertion in SystemMenuTest that checks a signed-up work's id against the schedule entry. The rest of the project still needs a search for any leftover uses of the old names. I am not adding range checks to setWork: values outside 11 or 5 bits still overlap or get truncated, just as they do today. A test should pin down that setWork followed by getWorkId and getWorkType returns both inputs.